The wallpaper screens look up their layouts, views, strings and drawables through the hand-kept id holder classes (LayoutIds, ViewIds, StringIds, DrawableIds) rather than through the app's generated resource class. Those holders are a second source of truth that has to be kept in step with the real resources, and any mismatch means a wrong view, wrong text, or a crash. The category child grid screen, like the other wallpaper screens, should reference its resources directly through the application's own resource class. Behaviour should stay the same.

Today the category child activity inflates its layout with LayoutIds.wallpaper_category_child. In onCreate it finds the loading view, back button, error layout, header, retry button, title and grid through ViewIds constants. It sets the title to StringIds.wallpaper_title. In the response handling it shows StringIds.no_more_data in four places: when the response is null, when paperList is missing or empty, when the parsed list is null or empty, and when Gson throws a JsonParseException. None of these ids come from the resource system itself. They are indirections that only work while their values match the entries in the generated R class.

The need comes from those indirections. Every screen in this module goes through them, and the wallpaper browse activity and both wallpaper fragments are being moved to the generated class com.tuyi.tubur.R at the same time. If this activity kept using the holder classes, the holders could not be removed and the two naming schemes would keep drifting apart. So I am replacing each ViewIds reference with R.id, LayoutIds with R.layout, and StringIds with R.string, keeping the same resource names, and adding the import for com.tuyi.tubur.R.

I considered keeping the holder classes and regenerating their values from R. That keeps an extra layer with no benefit, and the neighbouring files are dropping it anyway. A resource-name lookup at runtime through getIdentifier is slower and hides typos until the screen runs, whereas a direct R reference fails at compile time.

There are edge cases to watch. Every name I reference has to exist in the app's resources under the same type: layout wallpaper_category_child; ids loading, back, error_layout, head_view, retry_button, title and grid; strings wallpaper_title and no_more_data. If any of these only existed through a holder constant, or lived under another name, this file would stop compiling, which is the outcome I want. The holder imports, if this file has any, should go as well, and whether other classes still need the holders needs a look before they are deleted. ImageManager.showToast and TextView.setText already take an int resource id, so the call sites stay as they are.

For verification, the screen should open with the correct layout and the wallpaper title. Back should close it. The no-more-data toast should appear for a null response, for an empty or missing paperList, and for a JSON parse failure, and noMoreData should be set in the first two of those cases exactly as before. A smoke test that starts the activity with CategoryChildType and CategoryChildName extras and checks that the grid and title views are non-null would catch a wrong id.